The pooled string-builder helper is reached through several different names: acquire, obtain and create to get a builder, and release and build to turn it back into a string. Call sites use them in different combinations for the same purpose, so a reader cannot tell whether they behave the same, and it is easy to pair a get with the wrong return. The wanted outcome is one get/return pair used everywhere, including in this lambda class. Every log message and returned string must stay exactly as it is.

Several branches of this Function2 lambda's invoke switch log a line before they act. These include case 9 (avatarRingPadding), case 10 (avatarBreath), the onUpdateUIWhenShow cases for LeftSlotAssem and MiddleSlotAssem, case 12 (leftType), case 14 (tagText) and case 44 (avatarRightLabelPadding). Each one builds its message with StringBuilderUtil.acquire(), appends a label and a value, and passes the builder to StringBuilderUtil.release() to get the string handed to Logger26.log. This class uses only acquire on the get side and release on the return side. Elsewhere in the project the same helper is called through obtain(), create() and, on the return side, build().

The cause is naming drift, not a runtime fault. The helper probably has several entry points that all hand out and take back a builder from the same pool. Because the names differ, readers cannot tell whether a call like build(obtain()...) does the same thing as release(acquire()...). It also makes it harder to check that every builder taken from the pool is given back. I want one spelling for getting a builder and one for returning it, so that a search finds every use.

The choice is obtainBuilder() to get and release() to return. release already fits the return side, and it is what this class uses, so these call sites keep it and only the get side changes. I am not making the names private or adding a wrapper around them in this class. A local helper would add another layer of the same problem. The right place for one name is the shared utility, and the call sites should use it directly.

Behaviour must not change. The message text, the tags "LeftAvatarAssem", "LeftSlotAssem" and "MiddleSlotAssem", and the appended values all stay the same. So does the logic that follows each log call: the intValue > 0 padding guards, the Boolean.FALSE check that lets null start the breathing controller, the -1 to GONE mapping for leftType, and the null-or-empty check on tagText. Appending null, as in case 10 and case 14, has to give the same text it gives now. That holds as long as obtainBuilder returns an ordinary StringBuilder, which I still need to confirm. I also need to confirm that obtainBuilder clears a reused builder the same way acquire does. If it did not, text left over from earlier messages could leak into these log lines.

This class is one of many. The other lambda classes that log through Logger26.info or Logger26.log, or that build strings for SmartRouter routes and OcrResult3 messages, need the same move to obtainBuilder and release. That includes the sites that use build(obtain()...) or build(create()...) today. The old names can be removed only when nothing calls them. Until then they may need to stay as thin forwards to the new entry points. I will search the whole project for acquire(, obtain(, create( and build( on StringBuilderUtil before deciding.

For tests, the key point is that the strings are unchanged. I would run a few of these branches with known inputs, such as padding 0 and a positive value, a null and an empty tagText, and leftType -1 and 0. Each should log exactly the message it logs now, and view visibility and padding should come out as before. A second check should get a builder, release it, and get another one. The second builder must start empty, which shows that pooling and reset still work under the single name. Finally, a build with the old get-side names removed will show whether any caller was missed.